The visitor list's view model no longer builds against the shared list base, because its own loading flag collides with the one the base class now provides. The visitor screen also cannot tell whether further pages exist, so paging cannot stop correctly.

VisitorViewModel extends ListViewModel<VisitorBean> but also declares its own `loading = MutableLiveData<Boolean>(false)`. The base class already has a `loading` property, so this redeclaration clashes with the inherited member. I could mark it `override` now that the base property is `open`, as OrderListViewModel does. But the visitor copy adds nothing except an initial false, so I would rather delete it and let the screen share the base flag that the list activities already use. The edge case is that the inherited LiveData starts with no value instead of false. Any observer that relies on an initial false, or reads `.value` as non-null, still needs a look.

While I'm here, I'll give the Koin `inject` call an explicit `HouseListFetcher` type argument so the delegate's type doesn't depend on inference, matching RepairViewModel.

I'll also expose a `hasMore` LiveData so the screen knows whether pages remain after the last one loaded. The paging code must then set it from each response. A test should check that `loading` is the base instance and that `hasMore` turns false on the final page.